In the video feed component, the code that opens the play page and the code that syncs the current item back from playback each shadow the shared `videoDefault` with a local of the same name. This is confusing and obscures that the shared object is mutated. Both places should write to the shared object directly, with behaviour unchanged.

In `openPlayPage` and in the later handler that marks the current feed item as not destroyed and resets its `timeupdate` to 0, each block starts by declaring a local `val videoDefault = videoDefault`. It then copies `mark_no`, `child`, `cnt` and other fields onto it. The local only aliases the outer shared object, so the writes already land on the shared `videoDefault`. But shadowing a name with itself reads as though a copy is being made, and some Kotlin setups flag it. Removing the alias makes the assignments plainly hit the shared state.

I won't rename the local, which is what the download list currently does with `videoDefault_`, because that is the same indirection under another name. I'm dropping that alias there as well. The search page's `tmp` temporaries before `await` are the same kind of clutter. A check should confirm that after opening the play page, or after returning to the feed, the shared `videoDefault` holds the selected item's `mark_no`, `child` and `cnt`, just as it does now.